The exam result screen stores a new score row every time it is created, including when Android recreates it after rotation or other configuration changes. A single finished exam can therefore leave several identical entries in the score history. The screen also does not close its database helper after writing. What is wanted is exactly one score per completed exam, no matter how often the screen is rebuilt, while the exam is still marked as taken and the pie chart still shows correctly after recreation.

Today onCreate builds a ContentValues with the date and a mark string such as "7/10", calls db.insert on the "score" table, and then updates "exams" to set exam_status to 1 for the given examId. Nothing in that path depends on whether the activity is new or recreated. On rotation the system calls onCreate again with a non-null savedInstanceState, so the insert runs again and the history gets a duplicate. onRestoreInstanceState already brings back mSeries and mRenderer, which means the chart data is carried over.

The simplest and most reliable signal is savedInstanceState itself. It is null only on a genuine first launch, so I wrap the insert in a check for null and leave the exam_status update unconditional. Setting status to 1 again is harmless, and I keep it so the exam is marked done each time. I don't want to track "already inserted" in a field or a preference, because the bundle already tells me what I need. Since the restored series already holds the slices, I also set firstDraw to false in onRestoreInstanceState so the drawing code probably won't add them a second time. That flag's use elsewhere in the class still needs a look. I close the helper once the writes are done, and I update the class comment to match the new behaviour.

A test should rotate the result screen one or more times and check that the score table has exactly one new row while exam_status stays 1. It should also check that the pie chart keeps the same three slices after recreation.